The Activity class declares a local alias of paralelActivities that is never read, in three methods that handle parallel activities, including removeParalels. Similar dead locals sit in ResourceGroup and MffActivityEvaluation. These add compiler warnings and mislead readers. They should go, with no change in behaviour.

In three places in Activity, the methods that remove from, remove, and try to schedule into parallel rooms, the body of the paralelActivities null/size check starts by copying paralelActivities into a local pAct. Nothing in the method bodies reads pAct afterwards; they work from resources.getResources(0) and the cRes local. So pAct is dead, and the blank line before it in removeParalels and the scheduling method can go too. Assigning a field reference has no side effects, so dropping it cannot alter behaviour. The same holds for the unused boolean free in ResourceGroup.getFreeAt and boolean info in MffActivityEvaluation, so I'll remove those together with the Activity locals.

I'm choosing plain removal over making use of pAct, because the code reads paralelActivities directly and never had any consumer of the alias. Nothing else should depend on these locals. No new test is needed. Existing scheduling tests should pass unchanged, and the build should compile without unused-variable warnings for these locals.